Several small helpers in TextViewerUtil assign a computed value to a local variable that is used only in the very next line, where it is returned. This adds noise, and static analysis flags it as an unnecessary local before return. The methods should return their values directly, with behaviour left exactly as it is, so the class reads more cleanly and stops raising those warnings.

Four places follow the same shape. They build a value into a final local and immediately return it: the single-character word built with String.valueOf(letra), the end-of-line offset in the method that adds getLineLength to the start-of-line offset, getStartOfCurrentLineOffset, and getLineNumber. None of these locals is reused, logged or checked between assignment and return, so each can be folded into the return statement. The comment saying that getLineLength counts the line delimiter stays above the return it describes, because it still explains why that offset lies past the delimiter.

This is purely a readability cleanup. Evaluation order and any thrown BadLocationException stay the same, because each expression is still evaluated once at the same point. Signatures do not change, so callers need no edits. I am not touching the surrounding logic or the null return earlier in the word helper. The existing tests on line offsets and word extraction should pass unchanged. If coverage is thin, I would add a check that the end-of-line offset includes the delimiter.